When the friends tab fragment's view bindings are released, the swipe-refresh layout and recycler view references remain set on the fragment, which can keep destroyed views alive after unbinding. Releasing should clear both references. Releasing a second time should fail loudly instead of passing silently.

Right now FriendsTabFragment_ViewBinding looks up mSwipeRefreshLayout and mRecyclerView in the constructor and assigns them onto the fragment. It does not keep hold of the fragment, though, and its unbind() is empty; the javadoc even says nothing is cleared. So after unbind the fragment still points at the old views. Since a fragment can outlive its view, that probably keeps a destroyed view hierarchy reachable. To null the fields, unbind() has to reach the fragment, so the binding needs to store the target in a field when it is constructed.

In unbind() I copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then null both view fields. That makes a second call fail instead of doing nothing. I also update the javadoc to match. A test should bind, unbind, and check that both fields are null, then check that a second unbind throws.